The checkout factories, including CartSummaryMapperFactory, are written against the unclear kq0.e_2 and kq0.j_2 types. They should implement Dagger's standard factory interface and hold standard javax.inject providers, so they work with ordinary Dagger wiring and read clearly to maintainers.

CartSummaryMapperFactory implements e_2<CartSummaryMapper> and keeps a j_2<PhoneCustomerRepository> in cartRepository. Both types are imported from kq0, and their names say nothing about their role. The class comment says get() reads the repository holder each time and returns a new CartSummaryMapper. That is the usual Dagger factory pattern, so e_2 probably plays the part of dagger.internal.Factory and j_2 the part of javax.inject.Provider. I want the real types so the generated-style factories fit standard Dagger components and anyone can read them.

I swap the two imports and retype the field, the private constructor and create. Behaviour does not change: the constructor stays private and create still only wraps the provider. The same swap applies across DelegateFlowFactory, AddressStandardizationFlowFactory, CardMediatorFactory and CompositeSettingsRegistry_Factory. I still need to check every caller that passes a j_2 into create, and whether anything else depends on kq0. A compile of the module is the main check. A small test can confirm that create with a Provider yields a factory whose get() returns a new CartSummaryMapper on each call.